The presenter factories in the presentation layer, PictureManagerPresenter_Factory among them, are typed against an unclear single-letter interface `a` from the package `h.a`. They should instead be typed against the standard `javax.inject.Provider` interface. That means the class's declared interface, its stored dependency fields, the constructor and the static `create` method. The opaque name makes these classes hard to read and hard to wire against other code expecting standard providers. Each factory should keep its current behaviour: a fresh instance on every get(), built from whatever each provider supplies.

Right now PictureManagerPresenter_Factory implements the raw type `a` imported from `h.a.a`. It holds five `a<...>` fields: StringQuery, PictureMapper, ErrorHandler, PermissionRequester and Permissions. Its get() calls each field's get() and passes the results to newInstance, so every call builds a new presenter. The constructor and the static create take the same five `a<...>` arguments. The only thing wrong is the type name. `a` tells a reader nothing, and its relation to the standard injection interface is unclear.

I will switch the import to `javax.inject.Provider` and retype every field, the constructor and create to `Provider<...>`. I will also change the implemented interface to `Provider`. I am keeping it raw, as it is today, so this class does not change shape beyond the rename. A couple of sibling factories, such as PayoutMethodPresenterFactory and PresenterProvider, already use the parameterised form. Making this one `Provider<PictureManagerPresenter>` would be a reasonable follow-up, but it is a separate decision. Field names, argument order and the body of get() all stay as they are.

The change cannot be confined to this file. Any call site that passes `a` instances into create or the constructor will stop compiling unless it also supplies `Provider` instances. So the same rename has to happen across the other factories, such as PictureListMapper_Factory, ForgotPasswordPresenter_Factory and the payout and overview providers. I still need to check whether anything else in the project implements or refers to `h.a.a`. If so, it needs the same treatment, or the old type has to be retired cleanly. One raw `implements Provider` leaves get()'s return type loose. I should also check that any cast at the use sites still holds.

A test should pin down that create and the constructor accept `javax.inject.Provider` stubs. It should check that get() calls each of the five providers once per call and passes their values to newInstance in order. It should also check that two get() calls return distinct presenter instances. Similar small checks for the sibling factories would catch a missed rename.